The ResourceTransformation interface in app.core.codec types its transform method and its Javadoc with VideoCapturePart. That type does not fit a Glide-style transformation that is also a Key. The transformation contract should take and return Glide's Resource, like the rest of the codec layer, so it composes with Glide's loading pipeline.

Today ResourceTransformation<T> extends Key, but transform takes and returns VideoCapturePart<T> from app.core.engine. The Javadoc also links to VideoCapturePart. Nothing about capturing video parts belongs in a contract whose job is to resize a decoded resource to outWidth by outHeight and write itself into a MessageDigest. The neighbouring ResourceDecoder and EncoderProvider are moving to com.bumptech.glide.load.engine.Resource in the same way. The identity transformation is switching to Glide's Transformation and Resource imports as well. So the clean fix is to import Glide's Key and Resource here as well, drop the VideoCapturePart import, and retype the signature and the docs.

I could keep a separate wrapper type, but then decoders and transformations would disagree on what they pass around. Every implementer of transform probably needs its signature updated, and I still need to check those implementers. A test should decode a resource and pass it through a transformation, including the identity one, and confirm that the same Resource instance comes back.